Across the app and its tests, code that has to return or pass Kotlin's unit value uses `wp1.a`, a reference with an unclear name. Callers such as the UnifiedPush test and `deliverReminder` pass `wp1.a` into `UnifiedPushSender.p`. This hides intent and ties code to an opaque holder. The unit value should be referred to as Kotlin's own `Unit` everywhere, and behaviour should not change.

Today the UnifiedPush test imports `app.ui.wp1` only so it can call `UnifiedPushSender(...).p(wp1.a)` three times. Those calls cover a successful post, which must give back `UnifiedPushSuccess.INSTANCE`, an HTTP 404 from a "-gone" endpoint, and a plain-http endpoint. The same `wp1.a` appears in many UI lambdas as their return value and in the Kotlin `deliverReminder`. The test already imports `kotlin.Unit`, so `Unit.INSTANCE` is right there to use. I'll replace every `wp1.a` with `Unit.INSTANCE` in Java and with `Unit` in Kotlin, and drop the stale `wp1` imports where nothing else uses them. I'd rather use Kotlin's own unit than rename or wrap `wp1`, because the singleton readers expect is more readable than any local alias. It also keeps callers from depending on a holder class that might later be removed.

The main thing to check is that `p` ignores its argument, or at least accepts `Unit.INSTANCE` the same way it accepts `wp1.a`. If `p` compared its argument by identity, these results would change, so I still need to look at its body. Other files in `app.ui` use `wp1` too and have to be changed in the same pass, or the build leaves mixed usages behind. The existing assertions should stay exactly as they are: the success instance, the posted JSON body with a delay of 0, and both error strings. They pin down that behaviour is unchanged.